The current user's id and avatar are read through several different singletons across the app: UserSession, AccountManager in two packages, and CurrentUser. Settings, chat, playback and profile screens could disagree about who is logged in. Everything that asks for the current user should read from the one shared source for session identity.

In PrivacySettingActivity the logged-in user's id comes from UserSession.getInstance().getUserId(). It is used in two places. One is when writing "is_refuse_stranger_msg" to LiveDataStore. The other is in the onUpdated callback that persists "is_hide_location" from the server result. Other screens do the same thing with AccountManager or CurrentUser. I want every screen to use the single holder in com.cs.glive.common.level. In this file I call its getUserId in both spots and drop the UserSession import. This file already imports the bean com.cs.glive.app.live.bean.UserProfile, so the two classes share a simple name. Importing the session one would clash with it. I use the fully qualified name instead, and I don't rename either class.

The behaviour should not change beyond where the id comes from. The same columns get the same values. The callback still runs even if the activity is gone. A test should show that toggling each privacy switch updates the LiveDataStore row for the id returned by the shared holder.